The home screen fragment calls its refresh layout, scroll view and marquee through unclear single-letter methods such as `c`, `a`, `i` and `e`. It also overrides single-letter lifecycle hooks (`l`, `c`). Nobody can tell from reading it what scrolling to top, resetting the refresh, pausing or creating actually do. The order screen and its list callback need the same treatment. I want this fragment to say what it means through the standard, descriptive names of the scroll, refresh-layout, marquee and fragment lifecycle APIs. Behaviour should stay the same, so the code can be maintained and reviewed with confidence.

Right now `scrollToTop` calls `nestedScrollView.c(0, 0, 200)`. `resetRefresh` calls `refreshLayout.c()` then `refreshLayout.a()`. `initViews` configures the refresh layout with `i(true)`, `e(true)`, `c(30.0f)` and two overloaded `a(...)` calls taking the load-more and refresh listeners. The broadcast row starts its marquee with `marqueeView2.a(txtBroadContents)`. From the arguments and the listener types, these are smooth scroll, finish refresh and finish load-more, enable load-more and auto load-more, footer height, the two listener setters, and starting the marquee with a list. I'll use exactly those names. The overloaded `a` is the worst case, because only the argument type tells the two listener setters apart.

The lifecycle overrides need more care. `c(savedInstanceState)` only delegates to super, so it maps straight onto `onCreate` with `super.onCreate`. `l()` stops the marquee and sets `F = true`. I'm turning it into a proper `onPause` that calls `super.onPause()` first and then stops flipping. I'm dropping the `F = true` assignment on the expectation that the base pause handling already records that state. What `F` means is unclear, though, so before I rely on that I still need to check `BaseLazyFragment` and confirm nothing else reads that flag expecting the fragment to set it.

`OrderFragment` and `OrderListCallback` get the same renaming. That covers their refresh-layout calls, the listener classes, which go to capitalised names, and the Rx chain, which moves to `compose`, `as` and `subscribe`. A test should pin down that pull-to-refresh and load-more still fire the right listeners with a 30-unit footer, that `resetRefresh` ends both states, and that pausing the home fragment stops the marquee. It should also check that a list of broadcast entries still starts the marquee.